The map fragment has to cast the result of NaverItem.getMarker() to Marker every time it reads a cluster item's marker. The item should expose its marker as a Marker directly, so callers stop casting and the compiler checks the type instead of a runtime cast.

Right now every place in ClassMapNewFragment that touches a cluster item's marker casts it: the loop that clears mNaverItem (setting the icon and map to null), onInfoWindowClicked, and onMarkerClicked. That implies NaverItem.getMarker() probably returns a wider type such as Object. A wrong value would only fail at runtime with a ClassCastException. I'd rather not add a helper that casts safely, since that still hides the type. I want to type the marker field and the getter and setter on NaverItem as Marker, then drop the casts here.

NaverItem changes in step with this, and I still need to check every other caller of getMarker and setMarker across the project, since those may pass or expect another type. The null checks after each read stay as they are, because an item can still have no marker. The behaviour here should not change, so the main check is that everything compiles and that clicking markers and info windows and clearing the markers still work as before.